Right after provisioning, the splash now sends a new account to the welcome wizard instead of the main screen. The provisioned-start test assumes that once the account is provisioned, the splash goes straight to the main screen. The test needs to bring the account through the welcome wizard first, the way a real user does, so it keeps checking the splash-to-main-screen path on a later start.

ProvisionedStartTest calls AppDriver.provision and tears down the splash it returns. It then skips the started activities and launches the splash again, expecting it to lead to the main screen. After registering, the splash now opens WelcomeWizardActivity. Until the wizard is completed, a later start probably routes back to the wizard rather than to TabNavActivity, so the test's premise no longer holds.

Skipping the wizard intent with skipStartedActivities alone would probably leave the account unwelcomed, so that is not enough. I will use the shared driver helpers instead: open the wizard the splash started, then finish it with its next button, which leads to the main screen and finishes the wizard. This runs before skipStartedActivities; finishWelcomeWizard itself takes the TabNavActivity intent it leads to. SplashRetryDialogTest needs the same step. The test should still check that a provisioned account, once through the wizard, goes from the splash to the main screen.